In BossFgt's position list, the item renderer casts the row binding into a local named `item`. That name reads like the data row rather than the view binding, which is confusing next to the `e` row object. Across this change set, vague local names are being made descriptive. The goal is clearer code with exactly the same behaviour.

In `bindItem`, the renderer casts the generic `ViewDataBinding` to `BossItamType2Binding` and stores it in a local called `item`. It then fills `nameText`, `moneyText`, `gongsiText` and `address` from the `RowsDTO` `e`, and sets a `ThrottledClickListener` on `rootLayout` that opens `BossOccupationInfoActivity`. The name `item` suggests the data element, but the data is `e` and `item` is the view binding. I'm renaming it `itemBinding`, which is the name the same kind of cast gets in `TeacherSystemInfoAty`.

This is a rename only. The salary string, the `trimTrailingZeros` calls and the click handling stay exactly as they are. I could also rename `e`, but I'm leaving it so this hunk stays small. The new name has to be used in every reference inside `bindItem`, including the one that attaches the listener. The body of `onDebouncedClick` probably doesn't use the binding, but I'll check that before compiling. No new test is needed; a build plus the existing list behaviour is enough to confirm nothing changed.